The Robolectric screen tests never draw anything. They start an activity, idle the main looper and check the views, but no view's onDraw ever runs. A custom view that crashes while drawing therefore passes every test and only fails on a real device. One example is a chart that reads a display string the server leaves out. The tests should lay out and draw each visible screen the way a device would, so that a drawing crash fails the test. The fixture data the tests use must also be complete enough for the charts to draw.

Right now the helper class hosts a fragment by building the CommonActivity with setup() and idling the main looper. Its await loop does the same: it idles the looper until the supplier returns something that is not null and not false. Neither path calls measure, layout or draw on the window. Under Robolectric that means no view's onDraw is exercised. Chart views that index into listInfo or read textStr and valueStr can throw on real hardware and still go unnoticed here.

I want a single static helper that walks every activity in the RESUMED stage, taken from ActivityLifecycleMonitorRegistry. For each one it takes the decor view, measures it exactly at the display metrics' width and height, lays it out at that size and draws it onto a fresh Canvas. If a view throws while drawing, the exception fails the test. I'll call the helper from host() right after the looper idles, and from await() just before it returns a satisfied value. Every test that waits for a screen then gets a draw pass without editing the tests one by one. Driving this from the lifecycle registry, and not only from the activity that host() returns, also covers screens that a test opens later by starting another activity. Drawing once per successful await, not on every loop iteration, keeps the polling cheap and draws only after the data has arrived. A bare Canvas with no bitmap should be enough, because I'm checking that onDraw doesn't throw, not what it renders.

Turning on drawing will probably expose fixtures that are missing fields real responses carry. The brochure trend in the cloud test and the price-ratio bars in the home test lack textStr and valueStr, so I'll add them. The wait-for-sale fixture has a placeholder label in text and should carry realistic text and textStr values. After that, the tests should show that each screen draws cleanly with realistic data.